In the comment item's video row, the count of videos drawn (capped at three) is recomputed on every pass of the loop that lays out each video. The count never changes between iterations. Compute it once so the loop bound and the per-video width use the same value and the code is clearer.

The loop that lays out the video thumbnails stops at the smaller of videos.size() and 3. Inside the body it recomputes drawnCount as Math.min(videos.size(), 3) and uses it to split the available screenWidth, less a 2dp gap per drawn video, into equal shares for imageWidth. The value is the same on every pass. The loop condition also repeats the same bound in a different form, so the cap of three is written twice and the two could drift apart if one were edited.

I want to lift drawnCount above the loop and use it as the loop bound. That keeps the cap of three in one place, and the width math stays identical. The result for two videos at density 3 is still 393px wide and 196px high. An empty list yields drawnCount 0, so the loop body never runs and the division by drawnCount is never reached, the same as today. A test should check that one, two, three and more than three videos give three or fewer thumbnails with unchanged widths.